The shared avatar composable in app.report is exposed as UserIcon and takes its width and height as bare integers, so callers like UserInfo and JaltaVexItem pass unitless 16s. The avatar should go by the name UserAvatar, and its sizes should be given as typed dp values. This makes call sites clear and keeps them in line with the rest of the Compose code.

Today this file imports app.report.UserIcon under the alias UserAvatar. UserInfo calls it with the photo URL and display name, each falling back to an empty string when null, plus two raw integers, 16 and 16. The composable in app.report is being renamed to UserAvatar, and its size parameters are changing to Dp. So this caller has to follow: the import drops the alias because the name now matches, and the sizes become 16.dp. The dp extension is already used here for the spacer, so no new import should be needed. I change only the types at the call, not the values, so the avatar should render at the same 16dp in each direction as the integers did, assuming the old integers were treated as dp.

The other caller, JaltaVexItem, keeps its local name by importing UserAvatar as UserIcon. That keeps its change small, and it too moves to 16.dp. Any other remaining callers of the old name or the integer signature still need a look, or the build breaks. A test or screenshot check should pin down that UserInfo's avatar is still 16dp square, and that empty-string fallbacks for a null photo or name still render without a crash.